On API 29 and newer, the explanation screen styles its text through a shared helper, so the fragment's own code does not say what is done to the explanation text. The paragraphs should be plainly justified, with words spread so both edges line up, using the platform's own setting. The fragment should no longer depend on the helper. Older devices keep today's layout.

Today `setupViews` checks `Build.VERSION.SDK_INT >= 29`, gets the binding, passes it through the oddly named `a_2.c` call, and then hands `tvExplanation` to `TextStyler.style`. Whatever that helper does is hidden from the reader, and the comment only speaks of "text styling". What the screen needs is justified text. The platform offers that directly on `TextView` from API 26 through `setJustificationMode`, and the existing version gate already covers that level. So I call `setJustificationMode` with `LineBreaker.JUSTIFICATION_MODE_INTER_WORD` in place of the helper, import `LineBreaker`, drop the `TextStyler` import, and reword the comment to name justification.

The gate stays as it is, so devices below 29 never reach the call. The binding handling after the block runs on every level and is left alone. I still need to check whether `TextStyler` has any other callers or is now unused. A test on an API 29+ device or configuration should assert that `tvExplanation.getJustificationMode()` returns inter-word justification once `setupViews` has run.